The activity-result helper still refers to the headless fragment class by its former name and package. That class now lives elsewhere under a different name, so the helper no longer builds. It should look up, create and attach the fragment through the class's current location.

In startActivityForResult, ActivityResultHelper asks the FragmentManager for a fragment under fragmentTag and casts the result to ActivityResultFragment from com.alipay.sdk.m.aiaudit. If nothing is found, it creates a new one and adds it with commitAllowingStateLoss. Because the fragment class has moved to com.alipay.sdk.m.p0 and is now called hqejikhwy8, the import, the cast and the constructor call all point at a type that no longer exists there. That name is unclear, but it is the one the class now carries, so I follow it. I won't add a compatibility alias, because a second class could make the findFragmentByTag cast fail when both are around.

My plan is to change the import, the declared type, the cast and the constructor, and keep the local variable name, the tag, the null check and the getResultTimeout calls as they are. I also need to check the rest of the file and any other callers for the old name. A test should show that a first request adds exactly one fragment under fragmentTag, that a second request reuses it, and that the result reaches the listener.